Error dialogs across the app are requested with the bare numbers 302 and 303. Nobody can tell from a call site which dialog type is being asked for, and a wrong digit would go unnoticed. Every call site should name the dialog type it wants, with behavior staying exactly as it is.

In this activity, handleError is called in two places. When there is no network connection it passes 303 with error_network. In showNetworkError it passes 302 with error_default, after ToyotaAppUtils.clearUserSession has already run. The same two numbers appear in AccountHasBeenBeforeActivity, SafetyRecallFragment and ServiceOffersFragment, and 303 alone appears in VehicleVideosFragment and ManualsFragment. From the messages they carry, 302 seems to mean an error dialog and 303 a warning dialog. I'll confirm that against how ErrorHandler branches on its code argument before I commit to names.

I'll add named public constants to ErrorHandler, ERROR_DIALOG for 302 and WARNING_DIALOG for 303, and use them at every call site. I'm not switching to an enum because that would change the handleError signature and every caller at once. Constants that keep the same int values leave the dispatch untouched. I also need to search for any other literal 302 or 303 passed to handleError and update those. A test should check that each constant equals the value the handler already expects, so each dialog still picks the same branch.